The app has no way to shop through to payment. Users cannot open their cart, change quantities in it or submit it. They cannot buy a single item directly with its count, coupon, receiver and freight. After submitting they cannot pick a way to pay. New screens for the cart, a single-item order and the payment list are being built, and they need the server calls behind them: the cart, a cart quantity change, the order confirmation for one item, the coupons and freight for an item, and the pay types for submitted orders. They also need simple message and progress dialogs.

The shared Api class already has static helpers such as getCityList. Each one builds a URL from UrlConfig.getBaseUrl, a path under /weshop, UrlConfig.pageExtension, its query parameters and UrlConfig.getCommonParams. It hands that URL to HttpClient.request with the same trailing arguments (0, true, false) and sometimes wraps the result in a response type. Nothing here covers ordering or paying, so the new cart, order-submit and pay screens have no calls to make.

I'll add the calls in that same style so every screen keeps going through one place. getCart and getOrderConfirm return the raw ApiResponse, because their views parse the JSON themselves. The order-confirm call takes the buy action's actionParam (ItemId, SkuID, BuyCount) and puts it straight into the query after "?". That means the action string has to arrive already in query form. setCartQuantity sends ItemID and Quantity. fetchCoupon sends ItemCode, BuyCount, ReceiverId and SkuId, and wraps the result in CouponResult. getPayTypes asks /pay/PayTypeList for a SourceID and returns PayType.parseList over the "payTypes" object. Free-text ids (item id, item code, source id) go through Uri.encode. Numbers are appended as they are.

The helpers take a Context rather than a BaseActivity, unlike getCityList. That lets views and threads call them without a cast. I'm keeping the request arguments identical to the existing helpers rather than inventing new flags.

The common params are appended straight after the endpoint's own parameters. The existing helpers do the same, so getCommonParams probably begins with "&". I still need to check that, because on getCart the query would then start "?&". That is probably harmless, but worth confirming. If the server omits "payTypes", getObject may return null, so I need to see how PayType.parseList handles a null.

For the screens I'm also adding two small UI helpers. showDialog shows an AlertDialog with an icon, a title, a message and an OK button. showProgress wraps ProgressDialog.show with the indeterminate flag set and a cancelable flag, and leaves dismissing it to the caller. That needs the ProgressDialog import.

These helpers do network I/O, so they must run off the main thread. The new views call them inside a Thread and post the results back through a Handler. The ones I call from PaylistActivity need the same treatment. The new screens and the CouponResult and PayType parsers also need to exist alongside this.

A test should pin down the URL each call builds: the endpoint path, the parameter names, how they are encoded, and where the common params are appended. It should also check that getPayTypes reads the "payTypes" key, and that fetchCoupon wraps its response in CouponResult.